The test that adds a case in the tools flow never attaches a photo, so it gives no sign of whether the case's picture gets uploaded. It should pick a gallery photo like the other upload tests and confirm the server really holds that picture.

Right now the add-case test in ToolsTest fills in the form, picks a date, taps customMenu and checks HospitalName and Sex on the stored case. It never touches the take-picture control, so PicList is never exercised. The feed and registration tests only asserted that their attachment fields were non-empty, which proves little. Those tests are moving to shared helpers in JobTest: galleryPhoto writes a 64-pixel-wide JPEG into the mounted external storage's DCIM folder, and uploaded reads the image back from the stub server's image host by name. A width of 64 then shows that the actual file made the round trip.

For the case, I click ad_case_take_picture. I then answer the next started activity-for-result with RESULT_OK and a select_result extra built from FeedTest.picture(), which now goes through galleryPhoto. Finally I assert that uploaded of the case's PicList is 64 wide. Reusing FeedTest.picture keeps the picked photo list in one place. Checking the width rather than non-emptiness catches an upload that is empty or corrupt.